The live player module's event callbacks (audio and video loading, begin, error and warning) copy each entry of the player's extraInfo into a JSON object one key at a time. Each copy is wrapped so that a single bad entry is skipped and the others still get through. Right now those guards name fastjson's exception type, which is probably not what the JSON object's put method throws, so the module likely fails to compile. It needs to build again, and a bad extraInfo entry should still be skipped without losing the rest of the event.

In each callback, the code loops over the keys of extraInfo and calls jsonExtraInfo.put(key, extraInfo.get(key)) inside a per-key try. The catch names com.alibaba.fastjson.JSONException. A comment in the first callback says this is deliberate: a failing key is dropped and the other extraInfo keys are still copied. My guess is that jsonExtraInfo is an org.json JSONObject, whose put declares the checked org.json.JSONException. Fastjson's JSONException is a runtime exception, so catching it does not handle the checked one. That leaves an unreported checked exception at six call sites and the build fails. Even if it compiled, the handler would not catch what put actually throws. I still need to confirm the type of jsonExtraInfo.

The fix is to catch the exception that put really declares, using the simple name JSONException at all six sites so they match. I could instead catch Exception or wrap the whole loop in one try. Catching Exception would also hide unrelated failures. One outer try would stop copying at the first bad key, which breaks the per-key behaviour the comment describes. So I keep one try per key and only change the caught type. The empty catch bodies stay as they are.

Outside these lines, the file needs an import of org.json.JSONException. I must make sure it does not clash with an existing fastjson import of the same simple name. If both are imported, the name is ambiguous and the build still fails. The obj object that holds type, code and firstPlay may be a different JSON class, so its put calls also need a look. A test should show that the module compiles. It should also show that when extraInfo holds a value that org.json rejects, such as a NaN double, that key is left out while the other keys and the event type and code still reach the callback.